Across the shop and profile screens, local Intent variables carry numbered names like intent1, intent2 and intent3, and one fragment keeps its Context in a field called context8. Readers can't tell what these are for. Rename them to say what they do, with behavior left unchanged.

In LeShopListFragment's click handler, the btn_allLeShopLocation case builds an Intent for LeShopAllMapActivity named intent2. It puts leShopList under "list_allLeShop" as Serializable and starts the activity. The name says nothing except that some other intent probably sits nearby. I'll call it mapIntent, since it opens the all-shops map. LeShopChainFragment has a similar case that passes items instead of leShopList, and I'll use the same name there so the two stay in step. The extra key "list_allLeShop" and the cast must stay exactly as they are, because the map activity probably reads that key.

This is a pure local rename inside one switch case, so scoping is the only thing to check. Case labels in a Java switch share one block. A new name must not clash with another variable declared in the same switch; I still need to check the other cases for a mapIntent. No test should notice any difference. At most, a check that tapping the map button still opens LeShopAllMapActivity with the list extra.